When an event has an image, the large-icon target is put into the `targets` set before Picasso has even accepted the load. If the request never starts, for example because the image path is rejected and `load(...)` throws, the target stays in the set indefinitely. Targets should be held only while Picasso actually has a request in flight. The same behaviour should apply to both user and service events, and in the sibling services that follow this pattern.

Today each delayed runnable builds an anonymous `Target`, adds it to the static `targets` set, and only then calls `Picasso.get().load(...).resize(200,200).into(target)`. `onBitmapLoaded` and `onBitmapFailed` remove it and post the notification, with a null icon on failure. The add happens before Picasso has seen the target. If `load` throws on a bad path, nothing ever fires and the entry is stranded. Because the set is static, that entry outlives the processor.

The lifecycle hook already exists: `onPrepareLoad` is empty, and as I understand Picasso, it is called when `into` queues a request. So I'll register the target there and pass the anonymous class straight into `into(...)`. A memory-cache hit should go directly to `onBitmapLoaded` without `onPrepareLoad`. That is fine, because `remove` on an absent element is harmless and nothing needs holding. A thrown `load` now leaves nothing behind. I'm keeping the class comment but rewording it to say targets are held "from onPrepareLoad until it fires".

`EventProcessorService` and `ServiceEventProcessor` copy this pattern and need the same edit. `FragmentUserProfile`'s userpic load does too. What Picasso does with a null path, and whether `onPrepareLoad` can fire there without a later callback, still needs a look.

Tests should pin down three things. After a successful load the set is empty and the notification carries the icon. After a failure the set is empty and the notification still appears. After a load that throws, the set stays empty.